The cache-related runnables in the api package hold their HttpResponseHandler in a field called parentTask. The handler is not a task, so the name misleads anyone reading the cache write, load and fallback paths. Give the field and constructor parameter a name that says what they are, with no change in behaviour.

CacheWriteTask keeps a final field parentTask of type HttpResponseHandler. Its only use is in run(), which reaches through parentTask.apiClient.context to call CacheManager.writeCache. CacheLoadTask and CacheFallbackTask follow the same pattern to read the cache. The object is a response handler, not a parent task, so I am renaming the field and the constructor parameter to responseHandler in all three classes at once, so the naming stays consistent. The field type stays as it is, and so does the access path to apiClient.context.

The field is package-private, so other classes in the package may read it directly. CacheMissTask and CacheResultTask receive the enclosing task and probably reach into parentTask, so they need a look. Every reference has to be updated, or the code will not compile. No behaviour changes, so a successful build is the main check. An existing cache write/read round trip test, if there is one, should still pass unchanged.